Menu scenes choose their background with bare numbers, such as setBackground(2) in SceneCalendar and many other scenes. A reader can't tell which background 2 or 0 is without tracing the ground code. Each scene should state its background by a readable name, while the backgrounds shown stay exactly as they are today.

SceneCalendar's initialize calls setBackground(2), and the same literal 2 recurs across the menu scenes. It appears both in setBackground calls and as the last argument to createInfoMenu in the info scenes. SceneSecretScreen uses 0. Nothing at the call site says what 2 means, and a typo would silently pick a different ground. I'm giving the ground indices names in GroundIndex, under the menu's elements.ground package. GREEN replaces 2 and CYAN replaces 0. Every scene then imports it and passes the name.

The values must not change. GREEN has to equal 2 and CYAN has to equal 0, so every screen renders the same background as before. I'm keeping these as int constants rather than an enum. That way setBackground and createInfoMenu probably keep their int parameters, and the other places that pass indices still compile. This file only needs the import and the one call. The other scenes get the same edit. A test or quick check should confirm that GroundIndex.GREEN is 2 and CYAN is 0.